In YShopHomeFragment, several local variables have placeholder names that say nothing about what they hold. The two TextViews built for a tab header are called textView1 and textView2, and their params are layoutParams1 and layoutParams2, though one is the title and the other the description. In both network callbacks the raw response body is held in a variable called string. Please give these locals names that describe their role, so the header builder and the response parsing are easier to read and maintain. Behaviour, layout, IDs, logging and parsing must stay exactly as they are.

The view builder makes a vertical, centred LinearLayout and adds two TextViews to it. The first shows title, gets ID 1, colour color_333333 and size 15 sp. The second shows desc, gets ID 2, colour color_999999 and size 11 sp. Each has its own AbsListView.LayoutParams, set both through setLayoutParams and again in addView. Right now the views are named textView1 and textView2 and the params are numbered to match, so a reader has to look at which text is set to learn which one is the title. I'll call them titleView, titleParams, descView and descParams, taken from the title and desc arguments they already show.

The two response callbacks have the same problem. The home request normalises nulls through JsonDealUtils.getNoNullValue, while the list request uses response.body().toString() directly. Both store the result in a local named string and then pass it to LogUtils.printJson and Gson.fromJson. A name that repeats its type says nothing, so json fits better: the value is the JSON text about to be parsed. The two callbacks are separate scopes, so both can use json without a clash. I'll keep the existing comment that nulls are normalised before parsing, since it describes a real difference between the two paths.

I thought about going further, for example pulling the two near-identical TextView blocks into a shared helper or sharing one LayoutParams instance. That would change structure, and how a shared LayoutParams behaves across two children is worth its own look. It also goes beyond what's asked, so I'll keep this to renames. The hardcoded IDs 1 and 2 stay as they are too. Other code may look the views up by those IDs, which I should check before anyone touches them, and this change does not touch them.

I need to watch for shadowing. The callbacks are anonymous classes inside the fragment, so a local named json could hide a field or outer variable of the same name. I should check the rest of the fragment and the callback for anything called json, or anything called titleView, descView, titleParams or descParams in the builder method. A clash would either fail to compile or, worse, quietly hide a field. Each rename also has to be applied to every use in its scope. In the builder that means setLayoutParams, setText, setId, setTextColor, setTextSize and addView. In the callbacks it means the printJson call and the fromJson call.

Nothing else needs to change. These are method-local names and can't be seen from other files. Log tags and messages ("YXHomeBean", "->", "优选首页", "优选列表") and the TypeToken targets stay exactly the same.

There's no new behaviour to test. A clean compile is the main check. If a test or manual pass is wanted, it should confirm three things. The header builder still returns a layout whose child with ID 1 shows the title at 15 sp in color_333333, and whose child with ID 2 shows the description at 11 sp in color_999999. The home response is still null-normalised before parsing. The list response still clears items when reqPage is 1.